The location checks in HotSpotInfoActivity have misspelled names: "Exits" where "Exists" is meant. They are used when the map is set up and when the Navigate and Locate buttons are pressed. The misspelling makes the code harder to read and search, and it suggests the methods are about exiting rather than about whether a location is present. The checks should be renamed to spell "Exists" correctly everywhere. Behaviour, including the toast shown when a point is missing, must stay exactly the same.

There are three private helpers: hotLocationExits, myLocationExits, and locationExits, which combines the first two. The first two check whether hotGeoPoint or myGeoPoint is null. Whenever they return false they show a toast as a side effect. setupMap calls each of them once to decide whether to build myPosition and hotPosition and their markers. onClick calls locationExits for btnNavigate and for btnLocate. The only problem is the spelling. The logic itself is fine, so I'm renaming the methods and leaving their bodies alone.

A purely mechanical rename is the right scope. It would be tempting to also restructure locationExits. Its && short-circuits, so when the hot point is missing only that toast appears and myLocationExists is never checked. The comment in onClick says each check shows its own toast, and the doc comment warns that each call can raise a message. Changing the evaluation order would change which toasts users see, and that isn't the goal here. The scroll-to-top behaviour after a failed Locate check is also left untouched.

All the methods are private, so every caller lives in this class. I'll still search the project for any string or reflective reference to the old names, though that seems unlikely. Every call site in setupMap and onClick has to be updated along with the declarations, or the class won't compile. No test should need new assertions, because behaviour is unchanged. If there are UI tests for Navigate and Locate with a missing point, they should still show the same toast and skip navigate() or locate().